The callback that adds a downloaded 4:3 style to the background panel's pager duplicates, call for call, the callback already used for square styles. Any fix or change to download handling, such as failure messages or the downloading flag, has to be made twice and can drift apart. One shared behaviour for both aspect ratios is wanted.

RectStyleDownloadCallback currently keeps its own Compose2FreeBgView reference. It sets info.isDownloading to true in onStart, does nothing in onProgress, and passes the finished TPhotoFreeComposeStyleInfo to view.downloadFinishedNewResInfo in onSuccess. In onFailure it clears the flag and shows a long Toast with R.string.library_download_failed. FreeStyleDownloadCallback2, the square-style callback, probably does exactly this against the same view type. The two listener interfaces have the same calls, so the rect class can extend FreeStyleDownloadCallback2, still declare FreeRectStyleDownloadListener, and call super(view) from its constructor. All four method bodies and the Toast, R and model imports then go away.

I choose inheritance over a third shared helper or a merged listener interface because it leaves both interfaces and every caller unchanged. Still to check: FreeStyleDownloadCallback2's constructor takes a Compose2FreeBgView, and its method signatures match the rect listener exactly. In particular onSuccess must accept TPhotoFreeComposeStyleInfo, or the interface will not be satisfied. A test should confirm that a rect download still sets and clears isDownloading, still reaches downloadFinishedNewResInfo, and still shows the failure toast.